The fixed-price electricity setting screen no longer matches the settings base fragment and the shared settings view model it builds on, so it fails to compile. Its lifecycle hooks, view model accessors, log tag and keyboard cleanup call all point at names that are gone or unclear. It should build and behave as before. The price input listener and bill observer must actually run, the soft-keyboard listener must be released on destroy, and the page-end analytics must still tell manual fixed from feed fixed.

Today the fragment overrides initListener and initObserver. It reads mViewModel.electricBill, mViewModel.currentIndex and mViewModel.type, logs with logTag, and calls KeyboardUtils.v on the activity window in onDestroy. In EleBaseSettingViewModel, getElectricBill() and getDataStatus() are plain Kotlin functions, not properties. Kotlin does not turn those into property syntax, so electricBill does not resolve from here. I am turning the view model's accessors into read-only properties: dataStatus, electricBill, currentIndex, isDetail, isPreview, msg and rightIconAvailable. The type stays behind getType(), so this fragment needs to call it that way.

For the hooks, I want the overrides to match what BaseSettingFragment actually declares. That is probably initToolbarListener and initObservers, which I still need to confirm. Keeping the old names would leave orphan methods, and then the edPrice TextWatcher and the bill observer would never be wired up. Each override still calls super first so the base setup runs. The log call should use TAG, which is probably the tag in this class's companion object or the base class; I need to check. KeyboardUtils.v is an unclear name, and unregisterSoftInputChangedListener says what the cleanup does.

The observer keeps its guard unchanged. When dateRangeList is null it returns, and when list.size is less than or equal to currentIndex it logs "data is invalid" and leaves the view alone. Other subclasses of the base fragment and other users of the view model getters probably need the same renames. A test should check that the observer fires through the renamed hook and that an out-of-range index logs and returns. It should also check that onStop reports ele_manual_fixed when getType() is 1 and ele_feed_fixed otherwise.